On the internet subscription screen, the loading dialog does not go away when the server fails. If the request for the subscription types fails when the screen opens, the progress dialog appears to stay up. The same happens when a type is chosen and the request for its shop list fails. The user is left looking at a spinner with no way forward. Both failures should close the loading indicator so the screen is usable again. The behaviour should also be covered by a test, in the same way the sign-in and register screens are now tested against a failing server.

Today the internet tests start by calling `StandIn.server().data()` and keep only the data. To make a single request fail I need the `StandInServer` itself, so I keep it in a `server` field and take `data` from it. The other screen tests are moving to the same setup, so this one stays consistent with them. `failNext` lets me fail one endpoint with a 500 while every other call still succeeds. That isolates the step I care about. Failing the whole server would also break the steps that have to work first.

The problem is that `SubscriptionActivity` shows a progress dialog for each load but probably dismisses it only on success. The failure callbacks for both requests still need a look, and they probably need to dismiss the dialog too. The test checks what the user actually sees: whether the dialog is still showing. It does not check a toast or some internal flag.

There are two scenarios. In the first, I click `internet_subscription_btn`, take the started intent, and fail the types endpoint before building the activity. Then I grab `ShadowDialog.getLatestDialog()` and idle until it is no longer showing. In the second, I build a fresh activity from the same intent, so the types load succeeds this time. I wait until the `isp_subscription` spinner has an adapter, fail the shop-list endpoint, and call `setSelection(1, false)`. Then I wait for the dialog to close.

The weak spot is the second scenario. I capture `shopsProgress` right after setup, before the selection. That only works if the activity reuses one dialog for both loads. If it builds a new dialog when a type is selected, the captured one would already be hidden and the test would pass for the wrong reason. I need to check this in the activity. Selecting index 1 also assumes the adapter has a real entry there, probably after a placeholder at 0. Since I rely on `StandIn.idleUntil`, a dialog that never closes should probably show up as a wait that never succeeds, not as a plain assertion failure.